ViewerActivity is full of casts that do nothing. Content heights from the text splitters are cast to int before being passed to `setHeight`, stored in the saved ebook height rows, or added to running offsets. One spot casts twice in a row. A literal zero is cast to int. A `findViewById` result is cast to View. These trigger redundant-cast warnings and make the layout code harder to read, which hides the casts that actually matter. I want these cleaned up so the viewer code reads plainly, with no change to any height, offset or saved value.

The viewer builds its long-book layout out of `textSplitter` and the per-part `textSplitters[i]`. It calls `getContentHeight()` and passes the result to `leftTextView.setHeight`, `tv.setHeight`, the `contentHeight` running offset, and `Integer.toString` for the "height" value handed to `bookmarkStore.saveEbookHeight`. Every one of these call sites wraps the getter in `(int)`. The per-segment sizing in the non-paged branch even wraps it twice, as `(int) ((int) ...)`. The fallback row writes `Integer.toString((int) 0)`. Setup does `(View) findViewById(R.id.viewer_screen_lock_view)` while assigning to `overlayView`.

Before I drop the getter casts I need to confirm that `getContentHeight()` already returns an int. If it returned a float or a long, dropping the cast would either fail to compile at `setHeight` and `Integer.toString`, or quietly change the arithmetic on `contentHeight`. So I'll open the splitter class and check the declared return type first. I'm treating these casts as redundant because they look that way, but I haven't proved it yet. The same check covers `textSplitters[i]`, which is probably the same type as `textSplitter`. For `overlayView`, `findViewById` returns a View, so the cast to View adds nothing, provided the field is declared as View or a supertype. I'll confirm that too.

I'm simply deleting the casts rather than changing the getter's type or adding a helper that returns an int. Assuming the return type is already int, nothing needs to move, and a helper would only add indirection. I also won't touch the nearby `(ImageView) findViewById(...)` and `(LinearLayout)`/`(FrameLayout)` casts. Those narrow the type and are needed. Only the casts that repeat the type the expression already has should go.

There are a few things to watch. The `!= 0` guards before each `setHeight` stay exactly as they are, so a zero height still leaves the view's height alone. The else branch that stores "0" still stores the string "0". The `contentHeight` accumulation in the second loop keeps adding the same values in the same order. The `pageIndex - bottomInset` branches don't involve the getter and stay untouched. In the double-cast site I'll collapse the two-line expression onto one line while keeping the same argument. The spacing oddity in `contentHeight + textSplitters[i]...` is cosmetic, and I'll leave it unless I'm already editing that line.

Nothing else should need to change. The edits stay inside ViewerActivity. If the getter turns out to return int, no callers elsewhere are affected, and the values saved through `saveEbookHeight` stay the same strings. So existing stored heights stay compatible.

For testing, the real guarantee is that the project compiles with no new errors and the redundant-cast warnings for these lines go away. Beyond that, a check should pin down that behaviour is unchanged. For a book at or above the 10000-character threshold in page mode 1, and for a shorter one, the text view heights and the "height" values written per part should match what was produced before. That includes parts with zero measured height getting a "0" row. Opening such a book and comparing the laid-out segment positions before and after would catch any accidental change in the offsets.